On the preferences page, the controls for session refresh frequency and HTTP session timeout are laid out incorrectly. Their wrapper composites never get their own layout data, and the retry settings composite keeps getting its layout data overwritten instead. Each of these rows should carry its own grid layout data, so the spinners line up consistently with the other preference rows.

In PreferencesPage, each spinner row follows the same pattern. I create a composite, give it a two-column GridLayout, apply GridDataFactory.fillDefaults() to it, and then create the spinner inside it. For the session refresh composite in sessReportGroup and the session timeout composite in prefComposite, the GridDataFactory call targets retryComposite, not the composite that was just created. That looks like a copy-paste slip from the retry block. The result is that sessionRefreshComposite and sessionTimeoutComposite never get layout data of their own. retryComposite has the same fillDefaults data applied to it again, which is probably harmless but pointless. Since the two new composites have no GridData, the parent GridLayout uses its defaults for them, and those may not match the neighbouring rows.

The fix is to point each GridDataFactory call at the composite created just before it. I'm deliberately not building a shared helper for the composite-plus-spinner pattern, because the goal is just to correct the target and keep the layout behaviour the same as the other rows. Spinner ranges, bindings and authorization checks stay as they are. A layout test could check that the parent composite of each of sessionRefreshSpinner and sessionTimeoutSpinner has non-null GridData.